In RestoreDataHandler, the local variable that holds the UTC+8 time zone is misspelled as chinaTiemZone. The typo makes the timestamp-formatting code harder to read and search. Give it a correctly spelled name and leave the formatting behaviour exactly as it is.

Inside RestoreDataHandler, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It then looks up TimeZone.getTimeZone("GMT+08:00") into a local named chinaTiemZone, applies it when it is not null, and formats new Date(startTime). The comment says times are always printed in UTC+8, so a start_time of 0 comes out as 1970-01-01 08:00:00. The only problem is the misspelling "Tiem". I'm renaming the variable to chinaTimeZone at its declaration, the null check and the setTimeZone call. Because it is a local variable, nothing outside this method depends on the name.

I'm keeping the null check and the "GMT+08:00" zone ID unchanged so the behaviour stays identical. This is purely a rename. A test, if one exists or gets added, should confirm that a startTime of 0 still formats as 1970-01-01 08:00:00 whatever the device's default zone is.